The interactive example driver for the hand_magic_renewed mod can hold, use, eat, break and attack, but it has no way to make the player respawn. Because of that, anything the mod does on death and respawn cannot be exercised from the console. Add a respawn action, and list it in the startup help line so users can find it.

Right now the main loop of HandMagicExample reads one action per line and switches on the first word. That covers commands, keys, item use, crafting, brewing, block placement and breaking, attack, ticking and rendering. Nothing in the switch triggers a respawn, so the mod's death and respawn handling cannot be driven from here. The simplest fix is one more case, "respawn", that calls host.respawn() on the StandInHost and takes no arguments, in the same style as "attack". It goes next to attack and before tick. I also add "respawn" to the action list printed at startup, because that line is the only help the user sees.

The rest of the change is in StandInHost, which has to provide respawn(). I still need to check what it should do there, probably firing the clone and respawn events and resetting the player. A test should confirm that typing "respawn" reaches that method, and that the mod's per-player data behaves correctly across it. One thing to check is whether it can be typed by mistake with extra arguments, since they are simply ignored.